Pressing back on the splash screen closes the app at once, so an accidental press drops the user out with no chance to change their mind. Back at the root should first ask the user to confirm, and the app should close only once they choose exit in that prompt.

Right now the activity test pops the navigation back stack down to fragmentSplash, sends a back press through onBackPressedDispatcher, and expects the activity to be finishing straight away. That is the behaviour I need to change. At the root, back should show the existing DialogExit, and only its exit button should finish the task. The wiring probably belongs in MainActivity's back handling, and it needs a look to see whether an existing callback already covers the non-root destinations, so those keep popping as before.

The test has to change as well. After the back press I idle the main looper, because showing the dialog through the fragment manager is asynchronous. Then I look up the one DialogExit among supportFragmentManager.fragments, which should fail if none or two exist, click exitButton through bindingLazy, and only after that assert isFinishing. The new home shell test uses DialogExit too, so that is another place to check that its behaviour lines up.